One bad entry in redirects.xml, such as a rule with an unknown type or a missing attribute, currently breaks loading of the whole redirects file. I want such a rule ignored while every well-formed rule still loads and redirects as before, so one typo does not disable all redirects.

The RedirectRule constructor that takes an Element reads the type, matchType, matchUrl and redirectUrl attributes directly. A missing attribute makes getAttribute return null, so getValue throws a NullPointerException. An unknown matchType makes MatchType.valueOf throw an IllegalArgumentException, and RedirectType.getByValue probably does the same for a value like 303. The exception escapes the constructor and probably aborts reading every rule in the file. I catch both exceptions inside the constructor rather than wrapping each rule where the file is read. That keeps the handling next to the attribute parsing, and the caller can drop the broken rule like any other incomplete one.

The fields are assigned in order, so a failure can leave redirectType or matchUrl set while redirectUrl stays null. I still need to check that the loading code rejects rules by their URLs (probably through a validity check) and not only by type. The test should write a file with one rule of type 303, one with no type, and one good 302 rule. It should then assert that only the good rule redirects after the file is reloaded.